In the collected packages list, the coach-course marker sometimes appears on packages that are not coach courses, especially after scrolling. Items that reuse a recycled view can also pick up the wrong layout. Each row should show the marker only when its package really is a coach course.

Right now getView only inflates item_collection_package when convertView is null, and otherwise trusts the recycled view. The marker logic only ever sets textCoachPackage to VISIBLE when classType equals "2". It never hides it. So a row recycled from a coach package keeps the marker for a non-coach or null classType, and the comment even says null just leaves it as it was. The fix is to add the else branch that sets it to GONE and to update that comment. Moving the marker state into ViewHolder would not help, because the missing reset would still be missing.

I also re-inflate when the recycled view lacks tv_course_name. That guards against a convertView of a different layout being passed in, where ViewHolder.get would find nothing. This is probably from another row type or header. A test should bind a coach package, then a non-coach one, into the same view and check that the marker is gone.